The account profile list cache is still written against the old loader base class and its method names. The other user-data caches are moving to the reworked base class together, so this one has to follow or the build breaks. It must keep its existing behaviour: it persists, never expires by time, and never hands callers a null list.

Today ProfileListCache extends Loader. It overrides isPersistent to return true. Its createRequest takes a LoaderSettings and an untyped LoadResult as the tracking request, and builds a UserProfileRequest with the GET_LIST action. It overrides getCached to turn a null stored value into an empty list. The base class is being reworked across all the caches, including favorites, queue, profile icons and user access. Persistence is now expressed through isCacheable. createRequest now receives a CallbackAdapter and a tracking request typed as the cache's own request class, here UserProfileRequest. The public accessor is now getData. I follow the same mapping as the sibling caches rather than adding a bridging shim, so every cache looks alike.

The empty-list guarantee moves to getData. That override still reads the raw value through super.getCached(), so the base class must keep that method and getData must not end up calling itself. Callers that used getCached on this cache would now see the nullable raw value. I probably need to point them at getData, and the class comment that names getCached needs a look. A test should confirm three things: getData returns an empty list before anything loads, isCacheable is true, and createRequest still builds the GET_LIST profile request.